The shared content lambda in app.ui.request is named ContentLambda2, which says nothing about what it draws: navigation item labels, tab labels, the settings icon, dropdown arrows. Readers of the profile slot and other callers cannot tell its purpose. It needs a descriptive name, with behavior unchanged.

ProfileSlotContent builds its visible-only app bar action icon by wrapping a ContentLambda2 of kind 6 over the row scope. It passes the result to n3_2.h together with onClick. The class dispatches on an integer kind to render a label or an icon. Kind 1 is a navigation item's label, kind 5 a tab label, kind 6 the settings icon and kind 7 the dropdown's trailing arrow. The name hides all of that. I'm renaming it to LabelIconContent, since it produces both labels and icons. Splitting it into one class per kind would be cleaner, but that is a larger structural change. A rename keeps every kind index and group key as it is.

Every reference needs updating. That means the imports and constructor calls in the profile slot, CanvasText, ExposedDropdownField, ProfilePagerContent and ComposeContent, plus the javadoc mentions in the toolbar composables and MainDestination. The default branch's UnsupportedOperationException message also contains the class name, so it changes too. A compile plus a quick check that the settings action still renders only when visible should do.